The visit roll chart popup builds its roll report wrongly. Windows with the same start and end dates still come out as separate lines when their dates are separate objects. A window that differs from the one before it in only its start or only its end date is merged into the previous line. When no window is available, the report still prints a line with the current date and no ranges. The chart's range slots also seem to drift from one window to the next. The report and chart should group and show windows by their actual dates and ranges.

The report loop decides whether a window starts a new line by testing lCurrentStartDate != getStartingDate() and lCurrentEndDate != getEndingDate(). These are reference comparisons joined with &&. That gives two faults. Equal dates held in different Date objects count as different, so one line splits in two. A window whose start or end date alone differs gets folded into the current line. I'll compare by value with equals and join the two tests with ||, so a change in either date starts a new line. The old comment says the no-window line shows the current date, so lCurrentStartDate and lCurrentEndDate are probably never null at that point. equals is then safe to call on them, and a null window date simply compares unequal.

After the loop the last line is always written, even when lCurrentAngleRanges is empty, which leaves an entry showing the current date with no ranges. I'll only write it when ranges exist, matching the guard already used inside the loop. A run with no qualifying windows then yields an empty report.

In the chart-building loop, fCurrentRangeNumber is never reset between windows, so it probably keeps growing and later windows' ranges land in new slots instead of continuing the existing ones. Setting it to 0 before each window's ranges fixes that. I still need to check where it is incremented to be sure the reset belongs before the range loop.

Tests should cover several things. Two windows with equal but distinct Date objects should give one line. Windows differing only in end date should give two lines. No windows should give an empty string. A multi-window chart should keep each window's nth range in slot n.